Network calls that come back with a 2xx status other than the two currently accepted (for example 201 Created or 202 Accepted) are treated as failures today. They end up logged as errors instead of reaching the listener's Success callback. Any successful HTTP reply, including empty-bodied ones, should be delivered to Success so callers behave correctly.

In both response handlers of BasePresenterImpl, success is decided by comparing response.code() against SUCCESS or the literal 204. Any other 2xx, such as 201 or 202, falls through. It misses the 401 branch and any other code-specific branches that may sit between, and lands in the final else, which reads response.errorBody().string() for logging. For a successful reply errorBody is probably null, so that call can throw a null pointer exception instead of an IOException. So a legitimate success is both misreported and can crash the handler.

I'll use Retrofit's response.isSuccessful(), which covers the full 2xx range. That is better than adding more literal codes next to SUCCESS and 204. It needs to be applied in both handlers so they stay consistent. The code variable is still used by the later branches, so it stays. Success must still accept a null body, as 204 already shows. The comment on the errorBody read can now state that only non-2xx replies reach it. A test should check that 201 and 204 both call Success, and that 401 and 500 still take their existing paths.